Tests built on the shared world base can sign in and open the main screen with `enterAs`, but they get nothing back to reach that screen afterwards. Flows that begin on the main screen, such as publishing an activity, need that instance so they can drive the rest of the journey.

Right now `enterAs` logs in as the given role. It starts `MainActivity` with `start(...)`, waits until Hawk holds "Major", and returns the telephone number. The activity that `start` creates is thrown away. A subclass test like the new publish-activity test then has no handle to click through from the main screen. The return value is already used for the telephone, and changing it would break existing callers. So I'll keep the result in a protected field, `main`, on `WorldBase`, holding the last main screen `enterAs` opened. This is probably safe because `start` appears to hand back the activity it launched. I should still check its signature.

The field is set again on each `enterAs` call, so it always points at the newest screen. Before any call it is null. A test should call `enterAs` and then check that `main` is non-null and is the activity in use.